The view-binding classes, starting with FragmentHomeBinding, write out a cast on every ViewBindings.findChildViewById lookup, for example "(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)". The variable each result goes into already names the exact view type, so every cast repeats information and makes these long bind methods noisier to read and review. I want the casts gone here and in the sibling bindings (HsAnnouncementViewBinding, HsSurveyViewBinding, HsEventViewBinding and others). The fields, their types, the null checks and the missing-id handling must behave exactly as they do today.

Right now the bind method of FragmentHomeBinding is one long labelled block, missingId. For each id it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type of the local variable, and leaves the block with `break missingId` if the result is null. The same pattern repeats for ConstraintLayout, ShimmerFrameLayout, RelativeLayout, AppCompatTextView, RecyclerView, LinearLayout, ImageButton, NestedScrollView, ViewPager and ImageView. Every left-hand declaration already states the target type, so each cast duplicates the type right next to it.

The casts are removable because findChildViewById is probably declared generically, returning a type parameter bounded by View. The plain assignments only compile if that holds, so it is the first thing I need to confirm in the library. With that signature, the compiler infers the type parameter from the assignment target. Writing the cast by hand adds nothing.

One point needs care, because a comment above the first lookup makes a promise. It says each cast assumes the view has exactly that class, and that a view of another type throws ClassCastException instead of reaching the break. With an inferred generic return, erasure makes the method return View at runtime, and the compiler inserts a checked cast at the assignment. So a view that exists with the wrong type still throws ClassCastException, and a missing view still yields null and takes `break missingId`. The comment stays true even though the cast is no longer written out, and I'll leave it in place. The other comments, about quickLinksHeadingTV and textViewUserName taking their field names from their ids, aren't affected either.

I'm choosing to drop the casts rather than take one of the other routes the code suggests. I could declare the locals as View, but callers depend on the concrete field types, such as RecyclerView for adapters and AppCompatTextView for text. I could also keep the casts and just suppress the redundancy, but that keeps the noise the task is about. Removing only the cast text leaves the ids, the variable names, the order of lookups and the null checks untouched. The missing-id path therefore still reports whichever id was last assigned.

The same edit goes into the sibling bindings. HsAnnouncementViewBinding, HsSurveyViewBinding and HsEventViewBinding have the same cast-then-null-check lookups for cardView, commentCount, profilePic (a CircleImageView) and the comment-row views, though HsSurveyViewBinding spells the comment-row ids in snake_case, and there are probably more binding classes beyond those. I'll search the project for any remaining casts on findChildViewById so the style ends up uniform. Lookups that aren't assigned to a concrete type are left alone. One example is the layoutEmptyNew view that goes into LayoutEmptyNewBinding.bind; that nested binding call stays as it is.

A test should pin down behaviour, not syntax. Binding a correctly inflated fragment_home layout should fill every field with a non-null view of the declared type. A layout missing one of the ids should still end in the existing missing-id failure, naming that id. A layout where an id sits on a view of the wrong class should still throw ClassCastException during bind, which confirms the comment's guarantee. Running the same three cases against one of the Hs* bindings would show the sibling files kept their behaviour too.